The test Javadoc comments label each test with a number such as "Job 5", "Job 12" or "Job 13", and elsewhere "Slip 1" or "issue 7". These numbers point to a planning list that a reader of the code does not have. Each comment should simply say what the test checks, so the suite can be read on its own.

In this class, three tests open their comment with a label: "Job 5" on the start-to-menu test, "Job 12" on the bios test and "Job 13" on the emoticon category test. After each label comes a plain description of what the test covers. The label adds nothing a reader can act on, and it will mislead if tests are reordered or added. I'll drop the prefix and capitalise the first word of what remains, so "a tapped category…" becomes "A tapped category…". The test names and bodies stay the same.

The same numbering runs through the sibling test classes. The splash, promo, home and leaving tests use "Job 1" to "Job 4", and the tool screens use "Job 6" to "Job 11" and "Job 14". SlipsTest uses "Slip" and "issue 7", and it is better renamed ToolRulesTest with a class comment that describes its screens. Where a label also said what the test covers, as in "Job 1 branch", I'll use a descriptive word like "Launch branch" or "Home branch" in its place rather than dropping it. Apart from the class rename, these are comment-only edits, so no test needs changing. The suite should still compile and pass as before.